The resources menu opened with code 11793 should list only the six tabs. Today it also carries a bot-picker "Auto" row. Buttons should draw with their normal and pressed images. In the popup menu, tapping the centre "select" soft key should run the highlighted row, not just close the menu.

Right now, case 11793 builds a SyncVector of six Buttons with codes 11003713 to 11003718. It then appends BotPicker.getInstance().entry("Auto") and hands the list to resources.setItems. That extra row has no place in a tab list, so I drop it and reword the comment to say only six tabs replace the menu's items. I keep the rest of the case as it is. Next to frameImage I load "/u/b0.png" and "/u/b1.png" into the button textures on World, so buttons have a normal and a pressed image. Any code that draws those textures still needs a look, to be sure it copes with them being set at this point.

On the Menu side, any pointer release that misses a row currently sets active to false. So tapping the centre soft key closes the menu without choosing anything. I add a branch before that fallback. When dragging is set and the pointer lies in the centre soft key's box, as MenuScreen places it, it calls choose(). Any other tap outside still closes the menu. A test should set one item whose listener records its command. A tap at the centre key must run it and leave the menu inactive. A tap on the right key must close the menu without running anything.